The plugin's tests never exercise the cases where the permission or economy integration is only half there. If LuckPerms or Vault is installed but offers no usable API or economy provider, the console should explain why that integration is off. If taking back money after a member leaves early fails, the console should report it. None of these warnings is checked today, so they could change or vanish without any test noticing. I want the existing enable and early-leave tests to cover these paths and pin the exact console text administrators rely on.

The first-enable test builds the harness and starts it in a single chained call, new Harness(dir, null).start(). That leaves no point at which to put extra plugins on the mock server. It checks the default config, the data.db file, the "Discord is not configured yet" notice and the unknown-player console reply, and nothing about hooks. I want to split construction from start so I can call h.server.addPlugin("LuckPerms") and h.server.addPlugin("Vault") first, then start. With neither plugin registering a service, startup should print "LuckPerms is installed but its API is not registered" and "Vault is installed but no economy plugin is registered". I am reusing that same test rather than adding a separate one, because the scenario (no Discord, bare plugin folder) is already the "nothing configured" startup. Whether the plugin prints these lines with exactly this wording still needs a check against the hook-loading code.

For the early-leave test, withHooks() wires in mocked nodes and economy. I only verify that withdrawPlayer was called with 500.0. The unstubbed mock probably returns null, so the failed-withdrawal branch never runs. I will stub withdrawPlayer(any(), anyDouble()) to return an EconomyResponse built with false and "no funds", which needs the anyDouble matcher and the EconomyResponse import. The stub has to be in place before the member leaves. The existing verify on eq(500.0) stays, so the amount is still pinned while the response is a failure.

The test should then assert a printed line containing "Could not withdraw 500.0 for". I match only that prefix so player-name formatting does not make it brittle. It should also show that the rest of the revoke still happens: state LEFT, node removed, and the "[Steve] You no longer have 1 confirmed invites" message. A failed withdrawal must not stop the group removal or the player notice.